In employee search, tapping "More" loads the next page without the search term, so later pages show unfiltered employees instead of further matches. When a later page comes back empty, the "no results" view also appears even though matching employees are already listed. Paging should keep the query, and the empty view should appear only when nothing was found.

The first request to the employee list endpoint sends page, token and q. The `changedParam` callback in `DidClickMore` builds the follow-up parameters. It advances the page number but returns only page and token, so `word` is dropped from the next request and the server probably returns an unfiltered page. The fix is to append "q" and `word` to the array it returns. I am editing this callback rather than looking for a general way to carry every parameter forward, because this callback is the place that already decides what a follow-up request contains. The comment above it also says outright that the search term is left out, so the comment needs the same update.

In `connectionSuccess`, a page with zero rows makes `employee_countview` visible every time. On a later page that only means we have reached the end of the list. The master row at index 0 is always in the list, so I will show the empty view only when `list_employee.size() <= 1`, which means no server rows have been added yet. A test should check two things. First, the page-2 parameters still include q. Second, an empty page after a non-empty one leaves the empty view hidden, while an empty first page still shows it.